In the invite poster screen, the local variable that holds the user's short ID is misspelled as `shorId`. This makes the poster-building code harder to read and to search. It should be spelled `shortId` everywhere it is used, and behavior should stay exactly the same.

When the poster data arrives, the success handler dismisses the loading dialog and casts the result to `GamePosterBean`. It then reads the avatar, short ID and nickname from `UserUtils` into locals. The short ID goes into a local called `shorId`, which is a typo for `shortId`, the name of the `UserUtils` call it comes from. That local is then passed positionally as the second argument to `InvPosterVpBean` in both `list.add` branches, which follow the note about the last poster deciding the adapter's layout.

I am renaming the declaration and both uses together. A plain rename of a function-local variable cannot leak outside that block, so no other code needs to change. The call order into `InvPosterVpBean` stays the same, so the value lands in the same parameter. Nothing new needs a test beyond checking that the file compiles and the posters still show the user's short ID.